In multi-camera playback, side cameras can stop following the main timeline. If the main video is paused while a side camera is waiting for the timeline to catch up, or holding for its start time, a later seek on that side camera may not land once playback resumes. A sync seek at timeline zero seems to leave it stuck the same way. Separately, low-experience mode switches on after frame drops spread over many minutes, degrading playback for no reason. Sync should carry on once the main video plays again, and low-experience mode should come only from frame drops close together.

A side camera's TextureVideoHelper follows the main video through syncPlay, pausePlay, startPlay, seekTo and doSeek, with setStartTime giving its place on the shared timeline. When the side camera is ahead of the timeline, it waits. When it has no start time yet, it holds. My guess is that some pending-wait or hold state survives a pausePlay/startPlay cycle. The seekTo that should move it to 3000 then gets swallowed, and getCurrentProgress stays put. A zero timeline position probably trips the same path, since zero is easy to read as "nothing pending". I still need to read the helper's sync bookkeeping to confirm which flag or runnable is left behind. The rule I want is simple: pausing may hold sync, but only until the main video plays on.

For the balance side, MultiVideoBalanceAdapter.report counts frame drops per camera and flips isLowExperience. It looks like reports count no matter how far apart they are. Occasional drops over a long session end up treated like a burst. The fix should tie the count to a short time window. Simply raising the threshold would be the wrong fix. That would still trip eventually, and it would react more slowly to a real burst. How the window is measured, and whether it is per camera or global, needs a look in the adapter.

Most of this change is the tests that pin down both behaviours, so I am writing them in MultiCameraTest. To test a side camera on its own, I build a helper the way CameraCardView does. That means a VideoPlayModel whose VideoWithDefinitionModel has one VideoDefinition pointing at side1.mp4 on the test server, wrapped in a fresh TextureView. I wait until it is prepared and fully buffered, so seeks resolve locally and the outcome depends only on sync logic. Setting the start time is optional, so I can cover both the "waiting ahead" case and the "held for start time" case.

The sync test walks three cases in sequence, destroying each helper before the next. In the first, the side camera has a start time, is seeked to 1000 and synced, then paused while the main timeline advances by 2000. After resuming, seekTo(3000) must give progress 3000. In the second, the side camera starts with no start time and is synced while the timeline is at 1500. It gets its start time, syncs again, pauses through 2000 of play and resumes, and the seek must still land at 3000. The third does doSeek(0), idles the looper, and expects the next seekTo(3000) to land at 3000. Idling the main looper between steps matters, since posted sync work must run before the assertions.

The balance test resets the singleton first and again at the end, so state does not leak into other tests. One report from side1 comes first, then five from side2, each a minute apart on the shadowed main looper. Low-experience mode must stay off. Then five immediate reports must switch it on. Separately, PlayActivityTest and MediaServerTest gain tests for a failed play-info fetch reporting onError, gzip upstream replies, and a new request stopping the previous transfer.